The payment code screen keeps firing its once-a-minute expiry timer after the user leaves it, so background work continues on an activity that is no longer visible. The timer should stop when the screen is paused, avoiding wasted work and stale updates.

Right now the method that sets up the payment code creates a daemon Timer in a local variable, scheduled to fire immediately and then every 60000 ms. Since nothing keeps a reference to it, nothing can ever cancel it. Being a daemon only means it will not keep the process alive. Within the app's lifetime it keeps running after the activity goes to the background, and probably after onDestroy too. onDestroy only interrupts the most recently started refresh thread.

I'll promote the timer to a field, expiryTimer, next to refreshThread. I'll cancel and null it in onPause, and a repeated cancel is harmless anyway. I'm choosing onPause over onDestroy because the expiry refresh only matters while the code is on screen. One gap needs checking: if setup runs only from onCreate, the timer won't come back after onResume, so I need to look at where setup is called. Otherwise it can be moved into onResume. A test should confirm the task stops firing after pause.